Several loyalty screens and adapters import Fresco, BaseControllerListener and ImageInfo under unclear short aliases (d_2, c_2, l_2). This makes the image-loading code hard to read, search and maintain. These classes should be referred to by their real names everywhere they are used, and image loading should behave exactly as before.

In VouchersListAdapter, the voucher image is loaded by building a Drawee controller. The code calls d_2.newDraweeControllerBuilder(), sets the voucher's imageURL, attaches an empty object of type c_2<l_2>, and sets the built controller on ivVoucher. The aliases d_2, c_2 and l_2 are unclear names for Fresco, BaseControllerListener and ImageInfo. Anyone reading or grepping for Fresco usage has to resolve them by hand. The same pattern appears in TiersIntroductionAdapter, several fragments and MediaUtils, so I will rename them all together rather than leave a mix of styles.

The fix is to drop the "as" aliases in the imports and use the real class names at each call site. I am only renaming, so the builder calls, the empty listener and the controller assignment stay the same. I am not touching the unrelated ContextCompat alias in ProductsNVoucherFragment, because it is outside this cleanup. If no other symbol in a file already uses those simple names, nothing will clash. A successful compile is the main check. Existing UI behaviour, where voucher and tier images still load, should not change.